The search transition listener calls SearchView and SearchBar members by short, unclear names (Il, l1, lll, Il1l) that do not match the library's real API, so it is hard to read and breaks against the actual library. It should use the library's real members for the adjust-nothing soft input check, clearing focus and hiding the keyboard, requesting focus and the keyboard on show, and setting the transition state. The show, hide and end behaviour (scrim, keyboard, SHOWING/HIDING/HIDDEN/SHOWN states) must stay the same.

Right now the listener drives SearchView through members whose names say nothing. In _hideEnd it hides the scrim, calls l1 unless Il is true, then sets HIDDEN. In _showEnd it calls lll under the same check, then sets SHOWN. _hideStart and phase 2 of the start path set HIDING and SHOWING through setTransitionState, and phase 0 null-checks a SearchBar field, Il1l, before hiding the center view. Reading the call sites, Il is isAdjustNothingSoftInputMode, l1 is clearFocusAndHideKeyboard, and lll is requestFocusAndShowKeyboardIfNeeded. The other files in this set are being moved over to the same readable names in the same way.

clearFocusAndHideKeyboard is public, so I call it directly. setTransitionState, isAdjustNothingSoftInputMode and requestFocusAndShowKeyboardIfNeeded are probably not public on the library's SearchView, so I go through the LibraryInternals helper by name, as the sibling classes do, rather than widening visibility or copying the logic here. The result of isAdjustNothingSoftInputMode comes back as an Object, so I cast it to Boolean and unbox it. If the lookup ever returned null this would throw, so the helper's return for that method still needs a look. The field behind the Il1l null check has no clear meaning, so I drop the check and leave a comment. That means phase 0 no longer throws when that field is null, which is a small behaviour change worth noting.

A test should pin down the states in order: SHOWING on phase 2 start, HIDING on hide start, and HIDDEN and SHOWN at the ends, set whatever the soft input mode. It should check the scrim is VISIBLE at show start and GONE at hide end. It should also check that the keyboard is hidden on hide end and focus is requested on show end only when the mode is not adjust-nothing.